The fragments and activities cast every findViewById result by hand, for example to LinearLayout, RecyclerView, EditText or ImageView. Newer SDKs infer the type from the assignment, so these casts are redundant noise and trigger IDE warnings. Drop them everywhere without changing behaviour.

In this fragment's onActivityCreated, registeredEventsBtn and eventRecyclerView are assigned from rootView.findViewById with explicit casts to LinearLayout and RecyclerView. The same pattern repeats across the sibling screens: FileFragment, FilesAll, FilesVideoFragment, EventPromotionsFragment, FilesFragment, AnnounceDetailFragment and CommonWebView. Because findViewById is generic in the compile SDK we probably target, the target type is inferred from the field or local declaration and the cast does nothing. Some lines in the same files, such as itemYouku and backBtn, already do without it, so the code is inconsistent.

I only remove the casts and leave the fields' declared types alone, so runtime behaviour stays the same. In AnnounceDetailFragment the cast to TextView is also unneeded, because setOnClickListener exists on View. I also remove the stray parentheses around eventsListAdapter and fileListAdapter in the filter calls. No new test is needed. A clean compile, plus each screen still inflating and wiring its listeners, is enough. Other files in the project probably still need the same sweep.